The translation capture screen's click handling and OCR task are out of step with the renamed layout and zone-chooser view. The listener still dispatches on the old trans_footer_* and trans_zone_chooser ids, and calls the chooser's old bitmap methods, so the code no longer builds against the current resources and view. The capture, refocus, retry, confirm, cancel and back/close actions should each be wired to the right current view again. Each should behave exactly as before, and the chooser's bitmap should still be freed whenever the screen is reset or closed.

Right now TranslationClickListener2 switches on v.getId() and matches R.id.trans_footer_loading, trans_zone_chooser, trans_footer_retry, trans_footer_confirm, trans_footer_cancel and trans_footer_back. The loading case disables loadingView and calls capture(). The zone case refocuses when a camera exists, autofocus is supported and no focus request is pending. Retry restores the preview, restarts the camera and frees the chooser's bitmap. Confirm starts an OcrRecognizeTask. Cancel zeroes backPressTime. Back frees the bitmap and finishes with result 0. The layout ids are now loading, preview, btn_retry, btn_confirm, btn_cancel and btn_capture. The zone chooser's methods are now release() and cropBitmap(), replacing recycleBitmap() and getCroppedBitmap(). So the old references have to go.

I could add alias ids in resources, or keep recycleBitmap() and getCroppedBitmap() as thin wrappers around the new methods. That would leave two names for each thing, and the old ones would read like they mean something different. Following the new names directly is clearer. The bodies of each case stay the same. That includes the retry branch setting preview and zoneChooser visibility twice, which I'm not touching here. Two mappings need a check before I trust them. First, the refocus tap now matches R.id.preview, so I need to confirm that this listener is registered on the preview view. Second, the close-with-result-0 branch now matches R.id.btn_capture, so I need to confirm that this id really is the button meant to back out. OcrRecognizeTask also has to move to cropBitmap() for the image it hands to Tesseract, and to release() before setResult(-1).

A test should tap each view and check the effect. Loading should disable and call capture. Retry should make the preview visible and release the chooser. Confirm should start recognition. Cancel should set backPressTime to 0. btn_capture should release the chooser and finish with RESULT_CANCELED. A successful recognition should still release the chooser and return key_text.